In TagSelectDialog, the scene-loading callback keeps the index of the trailing "add tag" entry in a local named size. The name is misleading: it is the last index, one less than the list size. The name should say what the value is, so later edits to the tag adapter don't introduce off-by-one mistakes.

In the subscribe callback, the local size is set to the data list's size minus one. The adapter's getView compares the position against it to decide whether to inflate text_tag_scene_add or a normal tag view. The comment already has to explain that for three user scenes the list has four entries and the value is 3. That explanation is needed only because "size" suggests a count, not the index of the last element. Anyone reading position == size would expect it never to match.

I am only renaming it, to addTagPosition, and updating the comment to match. I am not changing the arithmetic or comparing against getData().size() inline, so behavior stays exactly the same, including the empty-list case where the value is -1. The local is captured by the anonymous adapter and is still final. No test is needed beyond confirming the add-tag view still renders in the last slot.